The camera-capture path in WriteFollowRecordActivity gates its FileProvider handling on a bare API level number (24). Other version checks across the app do the same. Readers have to recall which Android release each number means. The checks should name the release they target so intent is obvious.

Right now the capture method builds a timestamped .jpg in cameraFile and creates an ACTION_IMAGE_CAPTURE intent. When Build.VERSION.SDK_INT >= 24 it sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a FileProvider content URI for "com.fenriria.lawyeroa" as EXTRA_OUTPUT. The literal 24 works, but it hides why the branch exists: Android N stopped allowing file URIs to be shared, so the content URI is needed. Build.VERSION_CODES.N states that directly, and its value is also 24, so behaviour stays identical.

This is a readability pass, so the same treatment belongs everywhere the codebase compares SDK_INT with a raw number. The other places are TaskDetailActivity, Utils.viewFileWithOtherApp and DocViewer (N), MJPushReceiver (O for 26) and BaseActivity.registerAppReceiver (TIRAMISU for 33). I keep the >= comparisons exactly as they are. No new test is needed, since the constants equal the old literals. A quick photo capture on a device at API 24 or above, and one below it, would confirm nothing changed.